The refresh-token login task and its sibling use cases are written against cryptic single-letter types and methods such as `s`, `f_2`, `.a(...)` and `.d(...)`. Nobody can tell which operator is which. We want them written against the standard RxJava 2 API by name, keeping the prepare→send→persist behaviour and ordering, so the chain is readable and maintainable.

Right now `SCRefreshTokenTask.execute` returns an `s<AuthEvent>`. It builds it with `s.b(Callable)` over the prepare-request state, then calls `.a(f_2)` with the send-refresh-token state, then `.d(f_2)` with the persist-tokens state. Reading how these calls line up in the other use cases, `s` behaves like `io.reactivex.Single`, `f_2` like `Function`, `.a` with a function like `flatMap`, and `.d` like `map`. So I'll express the chain as `Single.fromCallable(...).flatMap(...).map(...)`. Those meanings are my reading of the call pattern, so I still need to confirm them.

The order of the three steps stays exactly as it is, and so do the field injection at the start and the fresh state objects built on each call. I'll leave the raw-type casts in place, because changing the generics is separate work. The return type has to change together with the abstract `LoginTask.execute`, which now returns `Single<AuthEvent>`. Every subclass and caller of `execute` still needs a look. A test should check that prepare, send and persist run in that order, that persist runs only after send emits, and that an error in send skips persist.